VideoActivity still uses the old, inconsistent names for the shared helpers: it reads share flags through getShareStatus, asks AppStateChecker for check(), and starts the Facebook login with loginToFacebook. The photo screen and pager adapter now speak one vocabulary. The video screen should match it, with the same Facebook share, connect and share-flag behaviour, so the code compiles and reads consistently.

In shareOnFb, VideoActivity reads the item's share flags with shareStatusHelper.getShareStatus. It then asks a fresh AppStateChecker whether check() passes. If not, it runs loginToFacebook with an FbLoginShareCallback that carries the video and its flags, so the share continues after login. The Twitter path reads the flags the same way. connectToFb calls loginToFacebook with an FbConnectCallback. FotoActivity and FotoPagerAdapter now call getShareFlags, AppStateChecker.isLoggedIn() and fetchData, so the video screen is the odd one out.

The fix is to rename the calls and leave the logic alone. getShareStatus becomes getShareFlags in both places, check() becomes isLoggedIn() with the same negation, and both login entry points go through fetchData with their existing callbacks. I won't add any wrappers or aliases, because keeping the old names alive would bring back the split vocabulary. The Twitter branch probably builds a TwitterShareHandler, whose constructor for VideoActivity reads activity.adapter, so that field has to stay reachable; I still need to check how it is declared. A test should check two things: a logged-out share hands the video and its flags to fetchData, and a logged-in share posts directly.